When a user deletes a comment from its detail page and returns to the comments list, the comment disappears from the list, but the comment count does not change. The screen that opened the comments then still shows the old total. Deleting a comment this way should lower the reported count by one, so the count stays consistent wherever it is displayed.

Today, when the detail page returns a comment with isDelete set, the list fragments remove it from their adapters. That happens in CommentListFragment2 through its CommentAdapter items and in CommentFragment through the CommentListAdapter data list. Neither path reports the change upward. The activity's result intent therefore keeps the stale "key_comment_count". The fragments already have ways to report count changes: updateCommentCount in one and notifyCommentChanged with COMMENT_DELETE in the other. The natural fix is to call the matching one right after removing the item. That reuses whatever logic already builds the result intent, which is better than recalculating the count in the activity. I still need to check that these helpers decrement rather than recompute, and that they behave sensibly when the list becomes empty.

The test should go through the real entry point. It opens CommentActivity with the detail extras and feeds onActivityResult with request code 101, RESULT_OK, and a NewsComment for reply "r3" flagged as deleted. It then asserts that the result intent's "key_comment_count" reads "11", one less than the starting count. The activity also needs to pass the result on to the fragment for this to work, which I should confirm.